Every presenter that builds a RetrofitHelper passes a bare 2 as the second argument, for example for the poll show and poll summary requests. A reader cannot tell what that number selects without opening the helper. The call sites should state the helper mode by name. The same mode must still be chosen, so request behaviour stays the same while the intent becomes readable and easier to keep consistent.

Today LivePollPresenter calls new RetrofitHelper<>(NetworkConstants.BASE_URL_MEETING, 2) for GetpollService.showPoll and again for PollSummaryService.getPollSummary. Other presenters use the same literal: TokenPresenter, StopPollPresenter, StartPollPresenter, ShowPollPresenter, RecordingPresenter and JoinMeetingPresenter, the last also with BASE_URL_TRURING. These services return Rx types and most get subscribeOn/observeOn, so 2 probably means the Gson converter plus the Rx call adapter. That is my inference, and I need to confirm it in RetrofitHelper before I give the constant a name.

I plan a public static int constant on RetrofitHelper, WITH_GSON_AND_RX, with the value 2. I'm keeping it an int and not switching to an enum because that leaves the constructor signature alone and keeps the change mechanical. Every call site still receives the value 2, so behaviour does not change. I'll replace the literal at each site, including files I haven't opened yet, and grep for any leftover `, 2)` in RetrofitHelper constructions. The other mode values are worth naming too, but only once I've checked what each one means. A small test should pin WITH_GSON_AND_RX to the value the helper switches on, so the Rx adapter still gets installed.